The map screen for speed cameras and dealers loses its stored places. Whenever a network connection is present, it deletes the saved list before the new one has arrived. If the request then fails, or the server sends something that is not a valid list, the map ends up with nothing to show. A list that arrives after the user has left the screen may also not be stored. The wanted outcome is that the stored places survive a failed or broken download and are shown in that case, and that a list arriving after the screen is paused still gets saved.

Today, when isNetworkAvailable() is true, the activity deletes every coordinate in automobiles from datasource and clears the list before it issues the request to cameras.php or dealers.php. The handlers only override onSuccess, so a failed request leaves the database empty. A response that does not parse makes JSONArray throw, the exception is printed, and the old rows are already gone. onPause probably closes the datasource, so a reply that lands after pause writes into a closed database.

My plan is to move the deletion inside onSuccess, right after new JSONArray(response) succeeds. I will delete whatever datasource.getCoordinatesCodes(type) returns rather than the in-memory automobiles list, because the database is what must stay correct. At the start of the handler I check datasource.isOpen(), reopen it if onPause closed it, and close it again at the end if it was paused. I will add onFailure and have it call onSuccess(""). The empty string fails to parse, so nothing is deleted, and the existing code that draws stored places and calls fitMap runs as usual. This reuses one path instead of writing a second drawing routine. I still need to check that the code after parsing copes with a null jObject.

The test should start the camera type with no network and no fix and check that the map opens without crashing. Then, for both types, it should pause right after resume and wait until three rows are stored. Next it should break the next request, both as an error and as a non-JSON page, and check that the map still shows a stored dealer or camera. The other list screens need the same treatment and matching tests.